DataExportFragment points at helper classes that don't line up with the rest of the app. Its Koin types and its Koin lookup come from local wrappers instead of Koin itself, and its click helper lives in a package and goes by a method name that differ from the other screens. It should use the same Koin types, lookup and click helper as the other fragments. Then it builds and behaves like them.

Right now DataExportFragment imports KoinComponent and Koin from short local packages, and getKoin() gets its instance through CoroutineBuilders.koin(). The tips icon gets its click handler through ViewExtensions.setClickListener from app.util. Other screens are being moved to org.koin.core types and to common.ViewExtensions.onClick. MainActivity is getting a getKoin() that returns GlobalContext.INSTANCE.get(), so I'll do the same here instead of keeping a separate wrapper. Going straight to the global context keeps every component on one Koin instance. The lazy resolution in this fragment should still reach the same registry, provided the app starts Koin before the fragment is created, which I still need to check.

The click-helper swap is meant to be a rename only. The DispatchLambda(this, 24) argument stays the same, so the ivTips tap should dispatch exactly as before. I still need to check that common.ViewExtensions.onClick accepts that lambda type. A test should open the fragment, tap ivTips, confirm the same action fires, and confirm getKoin() returns the started global Koin.